The orders and navigation drawer code is full of casts and workarounds that the types should make unnecessary. OrdersData exposes its items as a list of Any, so every caller has to cast each entry back to Order or cast the whole list. The drawer item builders cast their results to PrimaryDrawerItem even though that is what they already return. Other spots carry stale names and literal values. This makes the code noisy and brittle, and a wrong cast fails only at runtime. The code should be typed cleanly, with the same behaviour, so the compiler checks these paths.

Today OrdersData builds its items as an ObservableArrayList<Any>, even though its init loop only ever adds Order instances. Because of that, NavigationDrawerActivity pulls items[0] and casts it to Order before putting it in the bundle under "Order". OrdersFragment casts the whole items collection to ObservableArrayList<Order>. Both casts are unchecked in spirit. If the list ever held something else, the failure would surface far from its cause. The drawer builders in the activity (home, legal, support, feedback, preference, logout) each end with "as PrimaryDrawerItem" on the result of withOnDrawerItemClickListener. The Material Drawer builder methods on PrimaryDrawerItem probably already return the item type, so those casts are redundant and only hide a type mismatch if the library changes.

The root fix is to give OrdersData's items the element type it actually holds, ObservableArrayList<Order>. Once that is in place, the cast in the activity and the list cast in OrdersFragment can simply go. The Order import in the activity and the ObservableArrayList import in the fragment become unused, so they should be removed. An alternative would be a typed accessor beside the raw list, but that keeps two views of the same data. Tightening the declared type is simpler, and callers only read Orders anyway. I still need to check that nothing in the project adds a non-Order value to items or relies on it being typed Any.

For the drawer items, I'll drop the trailing casts and let each function's declared PrimaryDrawerItem return type be checked by the compiler. The single-order branch reassigns homeItem with a new item whose click listener is homeItem.onDrawerItemClickListener. That keeps working as long as the chained call yields a PrimaryDrawerItem. If it doesn't, compilation will tell me, which is the point.

The same cleanup pass covers the neighbouring files. OrderAdapter's null check on fragmentManager looks redundant, so the click handler can call it directly. I should confirm the constructor parameter is non-nullable before removing the check. In OrdersFragment, the fallback reads the orders argument from requireArguments() again, when the orders value already in scope can serve. OrderDetailsFragment has a misspelled sharedPrefences field, a local named getVersionPath that shadows the function, a literal 3 passed as the notification argument beside UPDATES_POSITION, and a bare 60 passed to shouldAppNeedUpdate. I'd rename the first two and replace the literals with UPDATES_POSITION and the ONE_HOUR constant from the splash package. Before doing that, I need to check that the constants really equal the values they replace. Otherwise the badge position or the version check interval silently changes. In OrdersPresenter, the exception variable named signInException and the value named orderInfoApi are misleading, so plain names fit better.

The edge cases are behavioural. With exactly one order, the activity must still put an Order under the "Order" key. With more than one, it puts the array under "Orders". A test should pin down that OrdersData(orders, "").items yields Order values in the same order as the input. It should also check that the single-order path and the adapter click still deliver an Order that OrderDetailsFragment can read. Beyond that, a successful compile is the main check for the cast removals.